ParcelableFloatState reads and writes its snapshot records through helpers on a class called qx2, takes qx2.d as its lock, and checks whether the current snapshot is an av0. These names say nothing about their purpose, so the read/write locking logic and the constructor's special case are hard to follow or review. The state class should use the descriptive snapshot helper and global-snapshot type names that are in use across the project now, and its comments should match. Behaviour must not change.

Right now getFloatValue reads the current record through qx2.s, and toString and setFloatValue read it through qx2.g. setFloatValue returns early when the value is equal. Otherwise it takes the qx2.d lock, gets the current snapshot from qx2.h, gets a writable record from qx2.n, sets c, and calls qx2.l after the lock is released. The constructor builds an rx2 for the current snapshot's id. When that snapshot is not an av0, it chains a second record with id 1 behind it. None of this logic is wrong. The problem is that qx2 and av0 are opaque names for what are, judging by their use, the snapshot helper class and the global snapshot type.

The renamed types, SnapshotKt and GlobalSnapshot, are being introduced alongside this file. So the work here is only to point each call site at the new names: s, g, h, n and l on SnapshotKt, the SnapshotKt.d lock, and the instanceof check against GlobalSnapshot. The method names, the rx2 and ix2 record and snapshot types, and the order of operations all stay as they are. Only the owning class and the type name change. Both comments need updating too: the one about the lock and the call after the lock is released, and the constructor comment naming the snapshot type. Any leftover qx2 or av0 reference anywhere in the project would fail to compile, so I still need to search for other users.

A test should pin down behaviour, not names. After construction the value should read back. Setting an equal value should create no new record, and a different value should be visible afterward. The record chaining inside and outside a global snapshot should also be unchanged.